In the sign-off flow, the next stage is decided only once, straight after `requestSignOffFor` has signed off its batch of tasks. The flow therefore moves on correctly only when that call is the thing that changes the task lists. If the tasks in report or in sign-off change any other way, or the stage changes, the flow can stay on a stage that no longer fits. The flow should always follow the current state: the last reported task goes on to the signature or finishes, depending on whether its tasks need a signature, and the last signed task finishes.

Right now `requestSignOffFor` launches a coroutine, calls `signOffTask` for each task, and then runs `withState(ResolveNextStage(this, true))` a single time. That ties stage resolution to this one entry point and to one moment in time. Any other path that edits the tasks in report or in sign-off never triggers a new decision. The rule is really a function of state: the tasks in report, the tasks in sign-off, the current stage, and whether a signature is required. So I want to express it as subscriptions on that state, not as an imperative step after one action.

In an `init` block I'll subscribe twice with `selectSubscribe`. One subscription watches `TasksInReportProperty`, `SignOffStageProperty` and `SignatureRequiredProperty` and goes through a `SignatureRequiredHandler`. The other watches `TasksInSignOffProperty` and `SignOffStageProperty` and goes through a `TasksAndStageHandler`. Splitting the work this way keeps the report-to-signature-or-finish decision apart from the signed-to-finish decision. Once both exist, the `withState` call in `requestSignOffFor` has to go, or the stage would be resolved twice. The `ResolveNextStage` import goes too, and the doc comment needs updating.

The handler classes and the property selectors live elsewhere and still need writing. I also need to check that the handlers act only when they should. The stage is one of the inputs they watch, so if a handler acts whenever the stage changes, setting the stage from inside a handler could fire the subscriptions again. The handlers therefore need to guard on the stage they expect. Tests should cover three cases. Emptying the report list while a signature is required moves the flow to the signature. Emptying it with no signature required finishes. Emptying the sign-off list finishes. Each of these should hold whether or not the change came through `requestSignOffFor`.